Several network calls in the app's shared helper class still go to the investment portal and coupon platform over plain HTTP. These include liking or recommending feeds, articles, threads and comments, adding favourites, binding the account, loading member info and unbinding a card. On devices and configurations that reject cleartext traffic these requests fail, and the user data and account actions they carry travel unencrypted. All of these endpoints should be reached over HTTPS, with the same paths, parameters and behaviour as today, so that these features work reliably.

Today AppUtils builds its request URLs from hard-coded string literals, and every one I need to touch starts with plain http. The praise/recommend helper switches on a type. Cases 0 and 4 go to invest/setFeedPraise, case 15 to article/articleRecommmend, cases 1 and 5 to thread/recommmend, case 2 to thread/articleRecommment, case 3 to invest/setCommentPraise, and case 8 to thread/threadCommentRecommmend. The collection helper defaults to invest/setFeedCollect and switches to thread/collection for subtype 5 or article/collection for subtype 15. Subtype 4 keeps the default. Outside those two helpers, startTyBinding calls the member.php binding endpoint on the www host, fetchUserInfo posts to member/info on the coupon platform, and the card unbinding call posts to P2plicai/unbindCard.

The problem is the scheme alone. These literals name cleartext endpoints. Newer Android targets block cleartext by default, and the backends probably expect or redirect to HTTPS, so these calls can fail outright or behave inconsistently. Card unbinding, member info and account binding carry account data, so they in particular should not go out unencrypted.

The change is to switch each of these literals from http to https and leave host, path and query string as they are. The repetition suggests pulling a shared base-URL constant out, but that would be a wider refactor, and it would cover three different hosts. I prefer to keep this change to the scheme so it is easy to review. I also reject loosening the app's cleartext policy, because that keeps the traffic unencrypted and only hides the failure.

Some details must survive exactly. The path spellings with an extra m, as in articleRecommmend, recommmend and threadCommentRecommmend, and the odd articleRecommment, are probably what the server routes on, so I keep them untouched. The query parts, mod=login_ty&action=bindingProcess and terminalType=4, must stay byte-for-byte. Parameter handling around the URLs does not change: id, aid, tid with for_uid, favid, pid with an optional reply_id, and the collectionType keys. The requestGet and requestPost flags and callbacks also stay as they are. The collection helper's default for subtype 4 also has to become https, since it takes that path without reassignment.

Beyond these lines, I still need to check the rest of AppUtils and the wider project for other http literals pointing at the same hosts. If other screens keep using cleartext, fixing only these helpers leaves the job half done. I also need to confirm that each host actually serves these paths over HTTPS with a valid certificate. If the network stack enforces a cleartext or pinning configuration, that may need a look too.

A test should pin down the URL chosen for each praise type and each collection subtype, including the subtype-4 default. It should assert that each URL starts with https and that the path, with its existing spelling, is unchanged. It should also cover the binding, member info and unbind card calls, checking that their query strings are intact. A broader check that no http literal remains for these hosts would guard against regressions.